The gift renderers, including the PNG-list one, still call the render engine's queue and return types through old, unclear names. The engine now gives surface release a more descriptive name, and the task-returning helpers should return Kotlin's standard Unit. Until the gift render classes use these names, the gift module stays on the old API. Surface release and cleanup behaviour must not change.

Right now GiftRenderPngList releases its surface in three places through VideoRenderEngine.INSTANCE.getEngineQueue().release(surface). The first is when a new start replaces an earlier surface. The second is when piPngList.init returns a negative code. The third is inside releaseSurface, which returns o_2.a from an import whose name is unclear. I am moving the engine to releaseBaseSurface and using kotlin.Unit as the return type. That means each call here switches to releaseBaseSurface and releaseSurface returns Unit.INSTANCE. I am doing a straight rename rather than wrapping the old call in a local helper, so every renderer reads the same way. The null checks and the clearing of surface to null stay exactly as they are.

The same rename has to happen in GiftRenderH264, GiftRenderVideo, GiftRenderPngGroup and GiftRenderBase. GiftRenderBase also switches attach and addTarget to addBaseRenderDefault and setViewport. GiftWidget's constructor and removeWidget arguments get renamed too. One edge case: on the init-failure path, surface has probably not been assigned yet, so the release may receive null. I still need to check that releaseBaseSurface handles null the way release did. A test should confirm that a failed init and a repeated stop each release at most once, and that releaseSurface leaves surface null.